The manifest chunk parser in ManifestAttributes switches on bare hex literals (0x00, 0x0001, 0x0180) to recognise binary XML chunk types. A reader can't tell which chunk each value means without looking up the format. The code should name these chunk types so the dispatch reads clearly.

In ManifestAttributes the switch on nextChunkType uses raw numbers. 0x00 is the null chunk and is skipped. 0x0001 and 0x0180 both feed the shared StringPool object. A second check inside that branch, nextChunkType == 0x0001, picks processStringPool over processStringPoolResourceIDs. The same literal appears twice, and nothing says that one value is the string pool and the other is the XML resource map. I want named constants that follow the binary XML type names: RES_NULL_TYPE, RES_STRING_POOL_TYPE and RES_XML_RESOURCE_MAP_TYPE. The values and the control flow stay exactly the same. The same cleanup is under way elsewhere, for example in Signer, where the V3 scheme IDs move to IDValuePair.

The constants must be compile-time constants, static final ints, so they stay legal case labels. I still need to check whether they already exist or must be declared in this class. A test should check that a real manifest parses the same before and after.